The sticker view and its sticker classes are hard to read and easy to misuse. The method that marks a sticker as placed is named as if it set a "dirty" flag. The setter for the minimum scale size reads like a plain size setter. The clear and empty-check calls carry a meaningless "2" suffix. Text stickers expose two identical text getters. The drawing and touch code also has leftover locals and computed values that are never used. I want clear, accurate names and no dead code, with the stickers' behaviour left exactly as it is.

Most of what is wrong is naming. On StickerItem, `setDirty(boolean)` assigns to `init`, and its own doc says it marks the sticker as placed. The view calls it right after centring a sticker on first draw, and again when placing a copy offset by 20px, while the guard it feeds is `isInit()`. So the setter should be `setInit`, which matches the getter. `setSize(int)` writes `minSize`, and its doc says it is the smallest size the sticker may be scaled to. The name `setMinSize` says that, and it fits the `minSize()` read in `scaleSticker`. On the view, `clear2` and `isEmpty2` have suffixes that mean nothing. I'll rename them to `clearStickers` and `isEmpty`, and I should check that `isEmpty` doesn't collide with anything the view inherits. TextSticker has both `text()` and `getText()`, which return the same field. I'll keep `getText()` and drop the other.

The rest is dead or misleading local code. In the first-draw branch a `sqrt` of the diagonal is computed and thrown away, and `val context = context` shadows the property for no reason. In the touch handler a block reads four corner coordinates of `currentSticker` into vals that are never used. Neither has side effects, so deleting them changes nothing.

Some names describe the wrong thing. `isStickerSingleTouched` holds whether the edge from corner 0 to corner 1 is no longer than `hitRadius`, which is a size check, so `isSmallSticker` is accurate. In `findTouchedSticker`, `regin` and `region1` become a view region and a sticker region. In `scaleSticker`, the local called `width` is really the minimum size, and the extra `fl` step can go.

There are also a few redundancies. `getCurrentDrawable` casts `sticker` again after an `is DrawableSticker` check, but Kotlin already smart-casts the loop variable, so the cast goes. `getTextSticker` copies `value` into `textSticker`, so I'll destructure straight into that name and let the smart cast cover the rest. `val view = this` in the scale-handle hit test only adds indirection.

I considered keeping the old names as deprecated aliases so callers keep compiling, but that keeps the confusion alive. The activity's calls to `clear2` and `isEmpty2` are easy to update. What still needs a look is the whole project, for any other callers of `setDirty`, `setSize`, `text()`, `clear2` or `isEmpty2`. A Kotlin caller might use `text()` without it standing out. The blank-text filter in `removeBlankTextStickers` and the check in `getTextSticker` both move to `getText()`.

Since this is meant to change nothing, tests should pin down the existing behaviour:
- A new sticker is centred on first draw, gets its minimum size from `dpToPx(context, 34f)`, and is not re-centred on later draws.
- A copied sticker is offset and already marked as placed.
- Scaling below the minimum clamps to `minSize()` whenever that value is nonzero.
- `findTouchedSticker` still picks the topmost overlapping sticker.
- The scale handle is still hidden during rotation.
- Blank text stickers are still removed.
- The export path still shows its toast when the view has no stickers.